On the time picker's modern dropdown, typing into the field filters the suggestion list, and tapping a filtered entry then sets the hidden spinner to the wrong time. The dropdown should act as a pick-only selector, so every tap sets the hidden spinner to the time the user chose.

Right now rspinnerModern is an autocomplete field backed by an ArrayAdapter over timeList. Its item-click listener forwards the clicked position straight to binding.rspinner.setSelection. That only works while the dropdown shows the full, unfiltered list. If the user types, the adapter filters, the positions no longer match indices in timeList, and the hidden spinner ends up on the wrong entry. The field is meant for picking, not typing, so the simplest fix is to stop text entry. Setting the key listener to null does that, which means the list never filters and the position always lines up with rspinner.

The other option is to map the clicked item back to timeList by value through parent.getItemAtPosition. That would still leave free-text input, which has no meaning here. The setText(timeList[0], false) call already passes false so the initial value does not trigger filtering, and that stays as it is. One thing still needs a look: whether the layout's inputType or focus settings bring up a soft keyboard anyway. A test should tap an item other than the first one and assert that rspinner's selected position matches it.